Three problems in product handling need fixing. Adding a product without a product type code should succeed and get a generated code, but today it can fail. A multiple-update request that only adds new code-table entries is wrongly rejected with UPDERR 10405. A relationship listed under both of its products in one multiple-product request should be stored once, and a request where the two listings disagree should be rejected.

When `getProductTypeCode()` is empty, the code calls `idFactory.generateID(...)`. Nothing on this path makes sure `idFactory` has been set, so it is probably null here. I'll look it up lazily through `DWLClassFactory.getIDFactory()` at the point of use and wrap any failure in `DWLBaseException`, which keeps the change local to this path. Further down, when no code-table entry matches, the product goes through `addCodeType`, even on a multiple update. But `bAnyProductUpdated` stays false, so the later check `!bAnyProductUpdated && !isAddTxn` fails the request with 10405. Setting the flag after the add, and updating the comment to say "updated or added", fixes that.

For relationships, each `bObjProductRelationship` is validated, but I never append it to `vecAllProductRelationships`. That vector is probably what later entries are compared against, so a relationship repeated under its second product is never recognised. It then either gets stored twice or escapes the consistency check. Appending it after validation should fix both. Tests should cover three things: an add without a code returns a usable `ProductTypeCode`, a shared relationship yields one `ProductRelationshipIdPK`, and mismatched copies return reason code 10407.